The Select Component(s) dialog fails without a word when something goes wrong. It says nothing when listing the activity's packages fails, when getting a component throws, or when the overall get operation fails. The user is left with an empty or stale list, or with nothing happening, and no clue why. Each of these failures should show a readable error message that includes the underlying cause, and a failed package listing should leave a clean, empty list.

Right now the package-loading method assigns m_packageModules from m_cmStore.getPackagesAndModules(false) and swallows any exception. As its own comment says, that keeps the previous list, which is null on the first call, so later code probably hits a null list or shows stale packages. Two more catch blocks are also empty: the CoreException while getting a single component inside the progress runnable, and the outer Exception around the whole get. I will make the package failure reset the list to an empty ArrayList of IContainer and report it. I will add one small helper that opens a MessageDialog error titled "Select Component(s)". It prefers the exception's cause, since wrapped exceptions such as an InvocationTargetException from the runnable carry the real message there. It falls back to toString() when the message is null.

For the shell, getShell() can be null before the dialog opens, when packages may already be loading, so the helper falls back to m_shell. Inside the per-component loop I only report when bSure is set. This is probably a flag for whether the failure is really unexpected, and it keeps the user from getting dialogs for benign misses. One thing still needs checking: that code runs in a progress runnable, possibly off the UI thread, so opening a dialog there may need a syncExec. Tests should cover three cases: a store that throws yields an empty, non-null list; the shown text contains the cause's message; and a null message falls back to toString().